The 4x2 calendar clock widget's update code has leftover clutter. A temporary variable only copies the widget id. Several calls compute a value and throw it away: one on the theme object in the background thread, a read of the minimum height from the size options, and a lookup of an integer resource. Please clean this up so the code is easier to read and lint stops flagging it. Widget behaviour must stay exactly the same.

Right now the update path copies appWidgetId into a local called uniqueID_ only to pass it as the request code of PendingIntent.getActivity. I can pass appWidgetId directly. The request code, the flags and the intent stay the same, so the pending intent keeps its identity for each widget. In the background thread, the first statement calls finalThemeWidget.getCode() and ignores the result. In the size-options block, options.getInt for OPTION_APPWIDGET_MIN_HEIGHT and res.getInteger for max_height_mini_view_dp are also evaluated and dropped. Only minWidth and minWidthForFullMonth feed shouldShortenTitles.

The alternative the code seems to invite is wiring the unused height values into real logic, such as a mini-view mode. That would be a behaviour change, not a cleanup, so I'm deleting the calls instead. The one thing to confirm is that getCode() does nothing needed when called, such as lazily loading state. Later code in the thread may rely on that, so I need to check its implementation before dropping the call. Bundle.getInt and Resources.getInteger have no side effects worth keeping. A missing resource would throw, but that resource exists since the code already references it.

Tests should check two things. Tapping a widget still launches through a pending intent keyed by its own appWidgetId. Titles still shorten at widths up to and including the threshold, and not above it.